The code that fills the start-date button with this week's Monday is hard to follow. The day offset sits in a one-letter variable, and the date string's name suggests a day number when it actually holds a full "YYYY-MM-DD" date. Anyone checking the weekday table or the zero-padding has to work out what each variable means first. Give these values names that say what they hold, and keep the comments in step with them. The dates shown on the buttons must not change for any weekday.

Right now the window works out the start of the current week. It takes the weekday number from 取星期几 on the current time and maps it through a switch into an offset: 1 gives 6, 2 gives 0, and so on up to 7, which gives 5. Any other value passes through unchanged. It subtracts that offset from now using 增减时间 with unit 3. It keeps the left 10 characters of the formatted time and swaps 年 and 月 for dashes and 日 for nothing. If the result is 9 characters long, it inserts a "0" into either the month or the day. The final string becomes the title of 开始日期按钮.

The trouble is naming, not behavior. The offset lives in a variable called i. That tells a reader nothing, even though the comment above the switch explains it in terms of "i = 3". The date string is called strBeginDay. It holds a whole date, so a reader may expect a day-of-month and misread the padding branches, which treat the month and the day separately. A reader has to trace the switch to see that i is the number of days back to Monday.

I will rename i to daysSinceMonday. That matches what the switch table encodes: Monday (2) maps to 0 and Sunday (1) maps to 6. I will rename strBeginDay to strBeginDate. I could have pulled the switch out into a helper, or replaced the whole string-padding sequence with a date formatter. Both would change the structure and risk changing output for the odd inputs, like the default branch or the length check. A plain rename keeps every call and every branch exactly as it is, so the result can be checked by eye. The default case, which uses the raw weekday value as the offset, keeps its current behavior. This pass does not touch it.

The comment above the switch names the variable directly ("A value of 5 gives i = 3"), so it must be updated too, or it will point at a name that no longer exists. The padding comments describe positions in terms of "YYYY-" and "YYYY-MM-" and don't mention the variable, so they can stay. Every use of strBeginDate has to be renamed together. That covers the 取文本左边 call, the three 子文本替换 calls, the 取文本长度 check, the 取指定文本2 month extraction, both padding assignments, and the 开始日期按钮.标题 call. Missing one would either fail to compile or leave a stale read. Both variables are local to this method, so nothing outside it should be affected. I still want to do a quick search to confirm no other code in the class reuses the old names in a way that could be confused.

Other titles set here, such as 开始时间按钮 with 开始时间文本 and the end date from 取现行日期文本("-"), don't depend on these variables and stay as they are.

A test should show the output is unchanged. For each weekday value 1 through 7, the start-date title should be the expected number of days before today: 6 for Sunday, 0 for Monday, 3 for Thursday. The string should be normalized to dashes with no 日 suffix. The 9-character cases should still be covered: a single-digit month should gain its zero after "YYYY-", and a single-digit day with a two-digit month should gain its zero after "YYYY-MM-".